The player screen has no way to remember which server chip is selected, what resize mode is next in the cycle, or whether the player is in full screen, so this state resets on every configuration change. Channels whose stream needs a token from a separate API call (using its api, header, body and hash fields) cannot be played. Switching channels should also put the user back on the first server. The player view model should hold this state and support token-protected channels.

Right now ViewModelPlayer tracks the current source, a pending link and a load count. Nothing else about the player UI lives there. The activity probably keeps the chosen server, the resize step and the full-screen flag itself, so a rotation loses them. Moving them into the view model as plain ints (selectedServer, currentFormat, screenMode, all starting at 0) keeps them across recreation. Clicking a server chip needs to record its index and swap the link. A small selectServer that sets the index and calls the existing updateLink with a null format covers that, and updateLink keeps the old format as before. updateSlug loads a different channel, so it should reset selectedServer to 0. Otherwise the index from the previous channel could point past the new channel's server list.

For token channels, the ChannelItem already carries api, header, body and hash. I'll send the request with the existing okHttpClient on Dispatchers.IO. header is split on "&", and only pairs containing "=" are kept, split at the first "=". The request is a POST only when body is non-null. If hash is null or empty the whole response body is the token. Otherwise it is that field of the JSON response. A non-2xx status, a missing body, bad JSON or a missing key all return null instead of throwing, so the caller can fall back. I'd rather do this in the view model than a separate helper because it already owns the client. The new type-5 extractor helper elsewhere also reaches into viewModel.okHttpClient, so that field needs to stay visible.

Tests should check that header pairs without "=" are skipped, that a null body gives a GET, that an empty hash returns the raw body, that a missing JSON key gives null, and that updateSlug resets selectedServer.